Every place that reads the on-demand flag from the GitHub repository state has to cast the result to Boolean by hand. That is noisy, and a wrongly typed value only fails at runtime. Reading the flag should give a Boolean directly, with the type checked by the compiler.

Today getTypeSpecificFields reads GithubRetrieveRepositoryStateOperation.IS_ONDEMAND_KEY from the repository state that provider supplies. It casts the result to Boolean and uses it in a ternary to choose between GithubIssueFields.BODY_HOSTED and GithubIssueFields.BODY. The isOnDemand helper in the capabilities class does the same cast. The cast exists because the state lookup probably returns an untyped value. The fix belongs in how the key and the state lookup are typed, not in each caller. Once the key carries its value type, and get is generic over it, the compiler knows the result is Boolean and the casts can go.

Adding a small wrapper that does the cast would also work, but it only moves the unchecked cast somewhere else. The other readers and writers of that key probably need the same update, and so does wherever the state is filled in. Those still need a look. A test should check that the on-demand and non-on-demand states still select BODY_HOSTED and BODY respectively.